The post history view model creates its subject through the RxUtils helper and imports a paging mapItems function that no longer fits the paging API. The module should compile against the current Rx and paging libraries, and the history screen should keep working without the old helper.

PostHistoryViewModel builds historySubject through RxUtils.create() and imports paging.mapItems. Other classes are moving to plain subject construction. FirebaseLoginManager drops its RxUtils call, and the new presenters create an OffsetSubject directly with OffsetSubject.create(), where OffsetSubject is an import alias for PublishSubject. Keeping the RxUtils dependency here would leave this file as one of the last users of a helper that is being retired. So I call OffsetSubject.create() and remove the RxUtils import. I also need to check that OffsetSubject resolves to PublishSubject in this file the same way it does elsewhere.

For paging, ReplacePagingPostsMapper already imports paging.map under the alias mapItems. I do the same here, so existing call sites keep their name and need no edits. The subject stays a hot subject with no replay, so behaviour should not change. A test should pin down that emissions on historySubject still reach subscribers and that mapped paging items still come out right.